ListFragment still builds its MultiTypeAdapter the Kotlin-interop way, with the synthetic default-argument constructor and KClass-based registration. It also overrides getLayoutId, which the base fragment probably no longer declares under that name. Because of this it drifts out of step with the sibling fragments and probably no longer compiles against the current base class. It should construct and register its item binders through the plain Java API and override the renamed layout hook, with the same behaviour as before.

Right now the lazy adapter calls new MultiTypeAdapter(null, 0, null, 7, null). That is the Kotlin default-arguments bridge with a bitmask, and it is brittle to call from Java. Each binder is then registered through Reflection.getOrCreateKotlinClass. LoadingFragment, which is being updated alongside this one, uses the no-arg constructor and registers with plain Class objects, so I'll do the same for SheetController and CartItem. The binders themselves stay untouched: the DetailedItemViewBinder with its click listener that shows the sheet, and the CartAdapter built with requireActivity() and EmptyConsumer.instance. Only the construction and registration style changes.

The layout override also has to follow the base class. ExitFragment and ContentFragment now override getPagesFlow, not getLayoutId, and still return a layout resource. So ListFragment keeps returning R.layout.m93 under getPagesFlow. The name is odd, but I'll match what BaseBindingFragment probably expects rather than keep a stale override. After this, the Reflection import may be unused and worth checking. A test should confirm that both item types resolve to their binders, and that the fragment inflates m93.